The coupon info adapter's view holder, like many other screens, registers click listeners through the old entry point of the instrumentation helper, which is being renamed project-wide. Its bind also ends with an unclear `binding.u()` call. Callers should use the helper's current name, and bind should flush its data binding immediately, so that the code builds and the badge still opens help.

Right now the view holder underlines the badge text and registers `openHelpLink` as its click handler through `Instrumentation_OnClickListener.setOnClickListener`. It passes a location string and null. It then sets `LinkMovementMethod` on the title and finishes with `binding.u()`. The helper's click-registration method now goes by `setClickListener`, and every caller has to follow. That includes fragments, adapters, custom views and popup windows in other files. I keep the same arguments, the same listener and the same location strings, so only the method name changes. I am not wrapping the old name or adding an alias.

The call named `u()` is unclear, and I take it to mean flushing pending bindings. Calling `executePendingBindings()` says that plainly. It also matters in a recycler, where the views have to reflect the bound item before layout. A test should check that tapping the badge still calls `openHelpLink`. It should also check that the bound fields are applied as soon as bind returns.